Several screen tests each start the app the same way: build SplashActivity, grab the Intent it fired, and open MainActivity from it. The copies have drifted. Most take the first queued Intent without checking that it targets MainActivity, and only one asserts that the splash finished. Startup should happen one way, with the checks in place, in every test.

In the video fragment test, `channelTabsAndItemOpensVideo` builds SplashActivity by hand. It takes `getNextStartedActivity()` from the application shadow and passes that Intent straight to `Robolectric.buildActivity(MainActivity.class, next)`. AppStart, MineFragmentTest and NewsTestSupport do the same. Only MainActivityTest checks `splash.isFinishing()` and the component class name. If the splash queues more than one activity, or an earlier one is still pending, the first Intent may not be the MainActivity one. So I'm putting startup in AppTestSupport, next to `waitFor` and `idle`. `startMain(url)` keeps MainActivityTest's assertions, drains the started-activity queue down to the last Intent, and returns the controller, since MainActivityTest needs it. `openMain(menuId)` wraps it and selects a bottom navigation item when the id isn't 0.

Here I call `openMain(0)` and keep the explicit `menu_video` click, so the test still goes through the tab. Then I drop the now-unused SplashActivity and Robolectric imports. `shadowOf` and RuntimeEnvironment may still be used further down and need a look. The test should still find the video page at ViewPager index 1 after the click.